After a shopper pays on the web checkout page, the purchase is not reliably found or reported. It goes unreported if the page stays open, and it is not picked up again on the next start. The app should check the checkout's state after payment, in the background if needed, so that every paid order is confirmed and reported as a purchase.

The checkout view model is gaining a loop that queries the checkout state once the web URL is emitted. Part of that check after payment is meant to run through WorkManager. Right now BloomApp is a plain Application that sets up Firebase, MMKV and the other services in onCreate, and it does nothing for WorkManager. I want WorkManager to start on demand, the first time the checkout check needs it, and not at process start. The way to do that is to make BloomApp a Configuration.Provider and return a default Configuration.Builder().build(). I'd rather use on-demand start than add work to onCreate, which already starts many services. On-demand start probably also requires the manifest to remove WorkManager's default startup initializer, and that still needs a look, or the provider will be ignored.

Tests should pin down two things. First, a web checkout paid while its page stays open is found by the poll and reported as a PURCHASE event, with the destination unchanged. Second, a fresh start finds the order by the cart's checkout id and reports it with the matching transaction id.